In the new-friends list, each pending request's avatar is built by a shared URL builder instead of the app's own avatar logic. These avatars should resolve the same way as avatars elsewhere in the app, so requesters' pictures appear consistently.

Right now the view holder's bind loads the head image from AvatarUrls.buildAvatarUrl(data.dataId, null, true). That is a lower-level builder from the shared package, called with a null argument and a hard-coded flag. It skips whatever context-aware resolution the app's own avatar code applies. The comment notes that the URL comes from the same dataId used to accept the request, and that link should hold. I am switching to AvatarHelper.getAvatarUrl(context, data.dataId) so this adapter goes through the app-level path. The shared import then goes away. I keep the placeholder R.mipmap.icon_server_fkyy and the trailing false as they are. The nickname and reason text binding does not change.

Other call sites probably still use AvatarUrls directly and need a look so the whole app stays consistent. A dataId with no known avatar should still fall back to the placeholder. A test should check that a bound holder requests the same URL the helper returns for that dataId. It should also check that recycled holders pick up the new item's URL.